Every GUI and panel test has to bootstrap the expression parser by hand before it can build a GeomFrame or GeomPanel. It sets AppletApplicationCoordinator.parser and SimpleNode.parser itself. This copy-pasted boilerplate is easy to forget in new tests and shows the objects depend on hidden global setup. Building a frame or panel should just work without the caller preparing the parser first.

Right now each test's setUp (or a helper such as framedPanel, or in RecorderStoreGivensTest the test method itself) checks whether AppletApplicationCoordinator.parser is null. If it is, the test builds a MathParser over an empty ByteArrayInputStream and copies it into SimpleNode.parser. Only then does it construct the GeomFrame or GeomPanel. The block is duplicated across EllipticJobsTest, GraphFunctionTest, TransformLocusTest, HyperbolicModelsTest, GeomFrameTest, SaveOpenExportTest, HyperbolicJobsTest, MeasureTextBoxTest and RecorderStoreGivensTest. In RecorderStoreGivensTest it even sits inside invokeAndWait. The need exists because production code assumes some application startup path has already installed the parser.

I could pull the block into a shared test helper. That only moves the workaround and leaves the coupling in place. Instead, the production side should make sure the parser is available whenever it is needed, probably on first use. That source-side part still needs confirming. Once it is in place, every test copy and its now-unused imports can go: MathParser, ByteArrayInputStream, and in several tests SimpleNode and AppletApplicationCoordinator. GraphFunctionTest still imports SimpleNode, so it probably uses it elsewhere. A test should pin down that, in a fresh JVM, building a frame or panel and evaluating a function works with no manual parser setup.